The pre-approval nudge has two problems. The card, post-approval card and fading content do not reliably animate when the visit status changes from NONE to a real status, so the screen can jump instead of sliding and fading. Also, tapping the bottom card can report a null campaign when the main `card` exists but `bottomCard` does not, even though the default bottom card is what the user sees. Status changes should animate smoothly, and bottom-card taps should report the campaign of the card that is actually shown.

Right now `updateTransition` gets a second `viewModel.approvalData.collectAsState()` call, so its target state is the `State` holder, not the approval data. That holder is the same object on every recomposition, so the transition's current and target states never differ by its own equality check. The target lambdas read `state.value` inside, so any movement comes only from incidental recomposition, not from the transition seeing a real state change. I'll pass `approvalData.value` instead. That reuses the state already collected above and drops the duplicate collection.

With the value as the target, the lambdas for `cardOffset`, `pacCardOffset` and `contentAlpha` take the data directly, so `state.value?.visit?.status` becomes `state?.visit?.status`. The transition now retargets whenever the data value changes by equality, not only when the status changes. That's harmless, because each target still depends only on whether the status is NONE. Null data keeps its current meaning: `null != VisitStatus.NONE` holds, so the card lifts and the content alpha goes to 0 in that case, same as now. I'll update the comment above the transition so it talks about the collected value instead of the state object.

The second problem is in the bottom-card click callback. It picks the campaign by checking `pacResponse.value?.card != null` and then reads `bottomCard?.eventName`. When `card` is present but `bottomCard` is null, the campaign comes out null, even though the default bottom card is on screen. I'll key the check on `bottomCard` so the event name matches the card shown, falling back to `bottomCardDefault?.eventName` otherwise. I'll also replace the comment that describes the old mismatch. The top-card branch isn't part of this and I'll leave it alone. I should still check how the displayed bottom card is chosen elsewhere, to confirm it uses the same `bottomCard`-else-default rule.

Tests should cover three cases. With `card` present and `bottomCard` null, a bottom-card tap uses `bottomCardDefault`'s event name. With `bottomCard` present, it uses `bottomCard`'s event name. And a status change from NONE to something else drives `cardOffset` and `pacCardOffset` toward their non-NONE targets and `contentAlpha` toward 0, instead of staying put.